The shared click listener, ClickHandler, mixes two kinds of cases. Most belong to our own screens and adapters. Three others serve third-party code: the CleverTap inbox player and the Balloon tooltip's overlay and body clicks. Those branches reach into library members with unclear names such as `balloon.d.N` and `CTInboxBaseMessageViewHolder.a`. The libraries already do this work themselves, so our copies only tie the app build to library internals and make the handler harder to follow. ClickHandler should handle only the app's own click types. The library cases should still be kept for reference, but outside the build.

Right now ClickHandler is a single `View.OnClickListener`. It picks a branch from an integer `type` that is set by typed secondary constructors. Besides the app's cases, it has a constructor for `CTInboxBaseMessageViewHolder` with an `ExoPlayer` payload (code 15). It also has two constructors for Balloon: one with a `BalloonDismissListener?` (code 16) and one with an `OnBalloonClickListener?` (code 17). Code 17 has no branch of its own and falls into the `else` of `onClick`. The Balloon branches notify the optional listener and then call `balloon.f()`, depending on `balloon.d.N` or `balloon.d.M`. The inbox branch forwards to the static `CTInboxBaseMessageViewHolder.a`. None of this is app logic. It copies behaviour the libraries already carry, through members whose names tell me nothing.

I plan to move the three library constructors and their branches, unchanged, into a separate class with the same shape: type, context, payload and an `onClick` switch. That class lives outside the build. I could instead delete them outright, but keeping a faithful copy preserves the exact ordering. For example, the dismiss case notifies the listener first and then checks the balloon flag whether or not a listener exists. I also considered leaving the `else` branch in place as a general fallback. I decided against it, because its only purpose was to serve code 17.

Once the `else` is gone, the `when` in `onClick` has no fallback, so a type code with no matching branch does nothing. Since the primary constructor is private and the codes come only from the secondary constructors, that should not happen. I still need to check the constructors I am not touching against the remaining branches. The imports for `Balloon`, `OnBalloonClickListener`, `BalloonDismissListener`, `CTInboxBaseMessageViewHolder` and `ExoPlayer` can leave this file. I need to search the project for any caller that still builds a ClickHandler from a Balloon or an ExoPlayer, because those calls will no longer compile. Whether those libraries are still needed on the classpath elsewhere also needs a look.

A test should confirm that each remaining constructor, such as the `RationBundleAdapter`, `ProductSearchAdapter`, `HomeFragment` and `StoreSearchFragment` variants, still routes a click to its own branch. It should also confirm that ClickHandler compiles with no reference to the CleverTap, ExoPlayer or Balloon types.